The story list fragment calls the picker helper by names that no longer match its API: it dismisses progress and opens items through older method names. The fragment should use the helper's current calls for dismissing its dialog, opening a generic item and visiting an item with the description visitor. Until then the fragment probably does not compile against the helper.

Right now `StoryListFragment` dismisses the picker via `pickerHelper.dismissProgress()` in both `onPathSelected` and `onSelectionChanged`. When an item is chosen, it calls `pickerHelper.openForPicker(item)` for the generic branch and `pickerHelper.open(item, descriptionVisitor)` otherwise, and then `refreshSelection()`. No other file changes along with this one, so the helper most likely already exposes `dismissDialog`, `openGenericItem` and `visitItem`, and the fragment is just out of step with it. I still need to check those signatures. In particular, `openGenericItem` may or may not declare `ModelException`, and the catch block needs something that can throw it. The odd `if (false) throw (ModelException) null;` guard keeps that catch legal either way. Its purpose is unclear, so I'm leaving it alone.

The fix is a straight rename at the four call sites with no change in behaviour. The dialog is still dismissed before the UI-thread work, and the cancel flag still decides whether the failure path runs. I'm not adding old-name wrappers to the helper, because one consistent API is better. A test should confirm that selecting a path and cancelling a selection both dismiss the helper's dialog. It should also confirm that generic and non-generic items reach the right helper method before the selection refreshes.